The accessor on the App application object that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across activities, fragments, adapters and tests should read the logged-in user through a clearly named accessor. Behaviour must stay exactly the same.

Right now every screen that needs the session token calls `App.getApplication().getUser_2().getToken()`. That includes TickManageFragment, BankCardListAdapter, CertificationActivity, the address list and others. Tests like MineTest use the same call to set the role, check nickname and token, and assert null after logout. The `_2` suffix is unclear and gives readers no hint that this is the logged-in user, as opposed to some cached or secondary profile. I am renaming the accessor to `getLoginUser()`, which pairs naturally with the existing `putUser` and `clearUser`. I would rather do a real rename than add a wrapper and keep `getUser_2` around, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move in step. That covers MineTest's role switch, logout null check, nickname and password-change assertions. It also covers AbstractRequestTest's restart round-trip, MainActivityTest's login and register checks, and all the request builders. Anything I miss will fail to compile, which helps. The existing tests should pass unchanged apart from the call name. The null-after-clearUser and persisted-across-restart cases in particular show that the semantics did not shift.